Several layout blocks in the slot-content screen, and in other UI files, emit their Box, Column and Row nodes through project-local wrappers: an Alignments holder, a ModifierMaterializer helper, and UiNodeOps-style node factory and setter objects. Each file names these differently, so the emission code is hard to compare with Compose's own and costly to maintain. I want every such block to use Compose UI's standard vocabulary directly, including the Alignment constants and modifier materialization on the composer. Rendering, recomposition and the hand-balanced group structure must behave exactly as they do now.

Each layout block in ComposeSlotContent follows the same pattern. It builds a measure policy from BoxPolicies or ColumnPolicies using an Alignments constant such as topStart, start, center or centerHorizontally. It takes the compound key hash and current locals, materializes the modifier with ModifierMaterializer.materialize(impl, modifier), and fetches UiNodeOps.nodeFactory. Then it opens a reusable node, creating or reusing it depending on impl.inserting. Finally it pushes values through NodeUpdater.set using UiNodeOps.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, with UiNodeOps.onKeyHashSet run before the modifier.

The problem is vocabulary, not behaviour. The same concepts have different names in every file. Elsewhere I find NodeOps.setKeyHash, UiNodeSetters.setKeyHash, ComposeUtils.setNodeValue, and composer types cast as AppComposer or declared as ComposerHandle. None of it lines up with Compose's own names, so checking this code against what Compose itself does inside Box or Column means translating each name first. The locals setter is a clear case. Calling it setLocalMap hides that it sets the resolved composition locals.

My plan is to import androidx.compose.ui.Alignment and the androidx.compose.ui.materialize extension. I will call impl.materialize(modifier) directly and use Alignment.TopStart, Alignment.Start, Alignment.Center and Alignment.CenterHorizontally. The factory and the four setters move to one NodeSetters naming: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am deliberately not rewriting these blocks as calls to the Box or Column composables. The comments here depend on a precise group layout: a reusable node closed by end(true), replace groups opened and closed inside each state branch, and a keyed group around iteration. Swapping in the composables would change group keys and nesting in ways I cannot review line by line. For the same reason NodeUpdater.set stays as the call mechanism. UiNodeOps.onKeyHashSet and UiNode.companion stay too, because I have no drop-in standard name I trust for them yet.

There are a few edge cases. The setter order must not change: measure policy, then locals, then key hash, then the hook, then the modifier. GroupHelpers.setModifierAndIterate takes the modifier setter as an argument, so it must now receive NodeSetters.SetModifier. Its group key 1402946713 and the end(false)/end(true) pairing stay as they are. The alignments are typed. Start and CenterHorizontally are horizontal, CenterVertically and Top are vertical, and TopStart and Center are two-dimensional. I need to confirm that each policy function and BoxScopeImpl.INSTANCE.align accept the Alignment type I pass, rather than relying on the old holder's looser typing.

The same substitution runs through the other UI files. That covers ComposeLambdaHolder, CardSchemeLookup and PaymentUiUtils, where ComposeUtils.setNodeValue becomes NodeUpdater.set and the composer parameters and casts become plain Composer. In every file I have to check three things: that NodeSetters resolves, that materialize is callable on the receiver type, and that the added imports don't collide with anything local. Once nothing references the old wrappers I can consider deleting them. Some, like UiNodeSetters.reuseHook and UiNodeSetters.createNode, are still used, so that needs a careful look first.

A test should render each state of the slot content: loading with both placeholder variants, error, and loaded content. It should assert that the error content is centered in the full-size box with the page padding, and that the stored-card column centers its children horizontally with 16 dp spacing. It should also drive transitions between states and recompose with a changed modifier. That confirms the node updates and that no group-imbalance error is thrown. Compiling all touched files is the first check, since most risk here is in name resolution.